The paywall tests only check that the intro offer's price and label reach the page. Nothing covers what happens after a user completes the intro-offer purchase: the purchase should be remembered so the app treats the user as premium, and the paywall screen should close. A regression here would leave a paying user stuck on the offer, so this path needs a test.

The existing `PaywallTest` builds `PremiumOneTime` with Robolectric and checks one thing. After `onPageFinished`, the page receives `setIAPValues('6month_intro','₹99.00','99000000')`. That covers how the offer is shown, not how a completed purchase is handled. I want one test that starts from the point where Play Billing reports back. The real purchase flow can't run under Robolectric, so I'll set up the activity's `billingManager` with `initBillingClient(activity, "rstream_premium__iap_ios4", "6month")`. Then I'll call `onPurchasesUpdated` directly with an OK `BillingResult` and a single `Purchase` built from JSON for that product.

The test should pin down the results the user depends on. Both the `purchased` and `premiumapp` flags are set in `activity.prefs`, and the activity is finishing. I'll mark the purchase as acknowledged with a purchased state, so the test stays on the recording-and-close path and doesn't depend on any follow-up call to the billing service. If it fails, I'll need to look at how `billingManager` matches the product and plan and where it writes the flags. This needs the `BillingResponseCode`, `BillingResult` and `Purchase` imports.